The per-user feature flags have no way to say whether the chat should translate messages for the user. Translation is being wired into the chat screen, but the flags object that carries the user's enabled features only knows about photo sharing, location sharing, tracking, the VoIP options, sender names, admin messages, frozen channels and web chat. I want the flags to also carry whether translation is on, take part in equality, hashing and the printed form like every other flag, and default to off so that existing code that builds the flags keeps working unchanged.

Today UserFeatureFlags is a small value class holding nine booleans: isPhotoSharingEnabled, isLocationSharingEnabled, isTrackingEnabled, isVoipCacheClearingEnabled, isVoipSurveyEnabled, isShowSenderNameEnabled, isHideAdminMessagesEnabled, isDisableChatOnChannelFrozenEnabled and shouldUseWebChat. A nine-argument constructor assigns them in that order, toString prints every one (with the VOIP labels in upper case although the fields say Voip), hashCode folds all nine with the usual 31 multiplier in constructor order, and equals compares them field by field, ending with shouldUseWebChat. There is nothing about translation, so the chat view model has no per-user flag to consult when deciding whether translation is turned on.

The need is simply a tenth flag. I'll add a public final boolean isTranslationEnabled with a short doc line saying the chat translates messages for the user. Making it public final matches shouldUseWebChat, which other code already reads directly, and keeps the class immutable.

For construction, I could change the nine-argument constructor into a ten-argument one, but that would force every existing caller to pick a value at once, and I'd rather not touch them all. Instead I keep the nine-argument signature and have it delegate to a new ten-argument constructor, passing false for translation. That way every current call site keeps its meaning and translation stays off unless someone explicitly asks for it, which fits the "every flag starts false" default described in the class comment. The other constructor that takes a byte probably funnels into the nine-argument one, so it should also yield false for translation; I still need a look to confirm it does not assign fields on its own path, because a final field left unassigned there would not compile.

The value methods have to move together, otherwise the equals/hashCode contract breaks. equals gains an early return false when shouldUseWebChat differs and then compares isTranslationEnabled as the final check. hashCode wraps the existing nine-field expression once more, multiplies by 31 and adds Boolean.hashCode of the new flag, and its comment changes from nine to ten flags. toString appends an isTranslationEnabled label at the end, after shouldUseWebChat, keeping the existing labels, including the upper-case VOIP ones, exactly as they are so nothing that reads the printed form sees a change in the existing text. In the ten-argument constructor I can assign the new field first; the order of assignments doesn't matter, but in the value methods it sits last, mirroring its position as the last parameter.

On the consuming side, the chat view model's translation switch is being renamed to isTranslationEnabled and the configuration's default translations setting becomes disabled, so off-by-default lines up across the pieces. Wherever the feature flags are read from the backend or built from a response will probably need to pass the real value through the ten-argument constructor; until then everything reports translation off, which is the safe behaviour I want for now.

A test should pin down that the nine-argument constructor yields isTranslationEnabled false; that two instances identical except for translation are not equal; that two instances identical including translation are equal and hash the same; and that toString ends with the isTranslationEnabled label and value while the existing labels keep their text.